On the sleep factors list screen, confirming the delete dialog does not remove the factor, and reordering factors by dragging is not saved. The drag-end flush currently goes through saveSelectedSounds. The screen should delete a confirmed factor from the stored table and keep the dragged order. Otherwise the user's edits to their factors are lost or have no effect.

The repository over the Factor table can already update a factor through a transaction runner of kind 2. It has no way to delete a factor or to store an order. Its query class exposes observeAll, but the screen's state job collects from getAllFactors. The delete-confirm job calls updateFactor with the event's factor, which cannot remove anything. The drag-end job persists the list through saveSelectedSounds, which has nothing to do with factors.

I'll add deleteFactor to the repository using the same runner with kind 1. I'll add saveFactorOrder, which walks the list and updates each factor with a copy carrying its index as the order. I'll also add a getAllFactors alias for observeAll, so the screen's call works while the query stays sorted by `order`. The settings repository then needs to forward insert, delete and order to a lazily built repository. The jobs must call those, and new factors should get the current list size as their order. One row write per factor is simple for short lists. A test should check that after a move and flush the observed list comes back in the new order, and that a confirmed delete drops the row.